The seasons screens are told apart by bare numbers, 5 for one anime's chronology and 6 for all seasons. These are repeated across the adapter, presenter, fragment, activities and pager adapter. Readers must guess what they mean, and one mistyped number would silently show the wrong tabs or lists. Each screen should have one shared, clearly named identifier.

Today SeasonsAdapter compares screenId against a literal 5. With 5, type 1 keeps every season and any other type drops franchise entries. The property also defaults to 5. The same 5 and 6 appear in SeasonsPresenter, SeasonsFragment's argument default and sort-type choice, SeasonsActivity's default and tab building, the start calls in LikeActivity and LinkedAnimeFragment, and SeasonsPagerAdapter's newInstance calls. Only comments explain them. I want two named values in the existing Constants utility, SCREEN_SEASONS and SCREEN_ALL_SEASONS, and every one of those sites should use them. An enum would be tidier, but screenId travels through intent extras and fragment arguments as an Int, so plain Int constants keep that path unchanged.

The values must stay 5 and 6 so saved state and extras still resolve the same way. Defaults matter: the adapter and fragment default to the chronology screen, and the activity defaults to all seasons. That has to survive the swap. Other files may still hold literal 5 or 6, so I'll search for them. A test should check that each pager tab still builds its fragment with the same screen and type pair, and that the adapter's franchise filtering is unchanged.